The ad tests wait a fixed 700 ms after bringing the activity back with a force-stop-done stamp, then look at which interstitials were loaded. When an interstitial is meant to be shown, that fixed wait can be too short, and the tests then fail on slower runs even though the app behaves correctly. Also, the test that removes ads after a purchase only checks that something was loaded, not that the interstitial was actually shown. Tests that expect an interstitial should wait until it is shown and should check that exactly one was shown.

Today `cleanDone` sends the activity a new intent with `FORCE_STOP_DONE` stamped `ageMillis` in the past. It collects every successful `adLoadState` value into a list, then blocks until 700 ms have passed no matter what, and returns the list. The positive cases, such as the first interstitial after a clean and the one ten minutes later, then assert `single().isShown`. So they depend on the ad being loaded and shown inside that fixed window. That is a timing race that fails on a slow run for no real reason.

I want the helper to take a flag saying whether a shown interstitial is expected. When it is set, `waitUntil` ends as soon as some loaded ad reports `isShown`, so a slow run simply waits longer rather than failing. When it is not set, the fixed delay stays. A negative case can't end early, because the only way to be fairly sure nothing appears is to give it time. I leave the flag off by default so the negative calls keep their current behaviour. I'm assuming `waitUntil` has its own overall timeout. I should check that, so a run that never shows an ad fails cleanly instead of hanging.

The call sites that expect an ad pass the flag. That means the first clean and the one after moving `lastAdTime` back by more than ten minutes. The no-ads-flag test also passes it once `needAdFlag` becomes false after `updateProductInfo`. Its old check that the list was not empty was weaker than what it should pin down. It becomes a check that exactly one interstitial was loaded and shown, and `assertFalse` is no longer used. The doc comment should say that the helper returns once an ad is shown, or after a while when none is expected.